The loop in XMLHttpRequest that copies the connection's response header fields calls each entry `headerMap`. That name reads as if each entry were a whole map, but it is a single header and its list of values. Rename the variable so the header-processing code is easier to follow, with no change in behaviour.

The code walks the entries of `connHeaders`, which comes from `httpConn.getHeaderFields()`. For each entry it does three things. If the key equals "Set-Cookie", ignoring case, it keeps that value list as `cookiesHeader`. It joins repeated values with a space. It stores the joined string in `responseHeaders` under the original key. The entry variable is called `headerMap`, yet each entry is one header name with its values. The name makes readers think they are handling a nested map.

I'm renaming it to `header` and updating every use inside the loop body: the key check, both `getValue()` calls and the `put`. This is a rename only. The case-insensitive cookie match, the space-joining and the null check on `connHeaders` all stay exactly as they are. The variable is local to this loop, so nothing else in the file has to change. Existing tests of response header handling and cookie storage should keep passing unchanged. No new test is needed beyond confirming it compiles.